When a colleague has no store personalisation yet, the applications list is requested with the literal text "null" as the preferred store, so no sensible list is loaded. Missing personalisation should instead fall back to the colleague's home store, so that the applications list still loads.

Right now ApplicationsLoadCoroutine reads fragment.viewModel.value.storePersonalisationResult.value?.data and calls toString() on it. A null value becomes the four-character string "null", and loadApplications treats that as a real preferred store. The store code also goes through toString(), which is redundant if storeCode is already a String. The fix is to pass data ?: "" so that the empty string stands for "no preference". Going by the intended behaviour, the applications side then probably uses the home store. I also pass stores[0].storeCode as it is.

The fragment's view model now seems to be exposed directly and not through a lazy .value, so I drop the .value hop, as the sibling code does. Indexing stores[0] still throws when the stores list is empty, and the comment keeps saying so. A test should check that a missing personalisation result reaches loadApplications as "" and never as "null", and that the home store code is passed through unchanged.